The slider mishandles its handle. A slider built from a given handle widget never gets its ranged-numeric and slider properties set up, and the handle is never attached as a child, so it doesn't render or take part in the widget tree. Clicking and dragging also land wrong on scaled displays, because the handle length from the style is treated as pixels when it is in device-independent units.

Today the SliderWidget constructor that takes a SliderHandleWidget only calls super() and stores the handle in mHandleWidget. It never runs the ranged-numeric and slider property initialisation. It also never adds the handle as a child, so the handle isn't laid out or drawn as part of the slider. I'll call initRangedNumericWidget() and initSliderWidgetProperties() right after super(). After assigning mHandleWidget I'll call addChildWidget(mHandleWidget). Other constructors probably do the same and need a look for consistency.

The position math has a unit mismatch. The click-outside-handle code and setSliderPosition both take getHandleLength() from the SliderStyle as an int. They then mix it with the event position and getLength(), which I take to be pixel values. On a display where dips and pixels differ, the handle centering and the usable travel length come out wrong. I'll convert with dipToPixel() at both places and keep the result as a long, since that is what the conversion returns.

A test should check that the handle is a child after construction. It should also check that at a non-unity scale a click centers the handle on the click point, and that both track ends map to 0 and 1.